The bonus optimizer class is hard to follow. Its constructor takes parameters called `i` and `j`, and the `calculate()` method is full of names like `arraylist1`, `hashmap`, `boolean1`, `s4` and `bonusticket2`. Readers have to trace every line to learn what each variable holds: match keys, option-to-sp maps, the group flag, group versus partial tickets. I want the constructor and `calculate()` to read clearly, with names that say what each value is and without needless intermediate variables. This is cleanup only. Ticket generation, the sp check and its toast must behave exactly as they do now.

The constructor takes the bonus advance UI and two ints, `i` and `j`. The Javadoc explains that they become `minLegs` and `groupSize`. `calculate()` walks `BetSubJjcUI.selectedKeys` and looks up each key's Vector in `selectedBets`. Element 0 is a map from option to sp string, and element 2 is a Boolean. It skips matches with an empty or null map. It aborts with a toast if any sp is blank or parses to zero. Otherwise it puts the key in `singles` when the Boolean is false, and in two parallel lists (maps and keys) when it is true. When `groupSize > 0`, those lists go through `crossCombinations` and `toBonusTickets` into `groupTickets`. `enumerateSubsets(minLegs - groupSize)` then fills `partialTickets`, and every group ticket is joined with every partial ticket into `tickets`, with `computeOdds()` run on each result.

None of that logic is the problem. The names are. Because they are generic, the comments have to carry all of the meaning, and mixing up the two parallel lists or the three BonusTicket variables in the join loop would be easy. I'll rename along the lines of the domain: `legCount` and `groupLegs` for the constructor arguments, and I'll update the Javadoc sentence to match. In the method: `keyCount`, `matchKey`, `selection`, `optionSps` and `flagged` for the per-match values, and `groupOptions` and `groupKeys` for the parallel lists. In the join I'll use `groupTicket`, `partialTicket` and `ticket`, with `optionIterator`, `groupIterator` and `partialIterator` for the iterators.

I'm keeping the scope small on purpose. The do/while(true)-with-break loops invite a rewrite into for-each or a helper that validates sps, but changing control flow risks changing behavior. In particular, returning from inside the sp loop leaves earlier singles in `singles`, and the comment calls this out. So I'll keep every loop shape and only do two safe simplifications. The key-set iterator will be taken directly from `optionSps.keySet()`, which removes the `Set` variable and its import. The `crossCombinations` result will be passed straight into `toBonusTickets` instead of going through a temporary. The comment that `crossCombinations` empties both of its input lists should stay where it is, since neither list is read afterward.

I also want to drop the `(String)` cast on `selectedKeys.get(j)`. That only compiles if `selectedKeys` is declared with a String element type, which it probably is, but I need to check its declaration in `BetSubJjcUI` before relying on it. If it is a raw list, the cast must stay. The cast on `selectedBets.get(...)` stays either way, and so do the casts on the map values, because the map is raw.

For edge cases, renaming doesn't touch any condition, but I'll recheck that the empty-map `continue`, the blank-or-zero test using `Float.parseFloat(...) != 0.0F`, the `groupSize > 0` guards and the `minLegs - groupSize` argument all read exactly as before, with each renamed variable in the same position. The toast text is passed through unchanged. Nothing outside this file should need edits, since the constructor's signature types and order stay the same and parameter names are not part of callers' contracts.

A test, if one exists or gets added, should fix current behavior rather than new behavior. Given fixed selections, it should check the number of tickets and their legs: for example, a couple of grouped matches plus several singles with a given `minLegs`, checking the cross product count, and a `groupSize` of 0 path. It should also check that a blank or zero sp triggers the toast and returns without adding group tickets, and that matches with empty option maps are ignored. Matching results before and after the renames is the real acceptance check.